The generic RecyclerView base adapter holds only a context and declares a click-listener interface. It keeps no items. Every subclass has to hold its own list, count its items and guard its lookups, and each one does it a little differently.

The base adapter should own the item list. It should let callers replace, append, insert, remove, clear and read items, with out-of-range reads coming back empty instead of crashing. It should also report the item count, keep a click listener and be constructible without a context. Changing data should not trigger notifications; callers keep control of those.

Today AbstractBaseRecycleViewAdapter stores mContext from its single constructor and declares BaseOnItemClickListener. It has no data, so it leaves getItemCount to subclasses. AbstractEmptyViewholderWrapBaseRecycleViewAdapter is being reworked to decide its empty row from mDatas.isEmpty(), so the base needs a protected mDatas. The ListView-side AbstractBaseAdapter is getting a matching list with the same method names, and the two should behave alike.

I'll give the base a protected mDatas, initialised to an empty ArrayList, and implement getItemCount as its size. setData clears the list and copies the given one in, so the caller's list can't change the adapter behind its back. Null clears the list. addData has overloads for a list (null ignored), a single item and an index plus item. removeData by position returns null when out of range, and getItem does the same, so off-by-one binds don't throw. I'll add a no-arg constructor for callers without a context, and a setter for the click listener stored in the base. The setters deliberately don't call notifyDataSetChanged, because callers may want ranged notifications or batched edits. The class comment states this. getDatas returns the live list, not a copy, so subclasses can work with it directly.

Subclasses that already declare their own mDatas, getItem or getItemCount probably need a look, since those would now shadow or clash with the base. A test should pin down the following:
- setData copies its argument, and null clears.
- getItem and removeData(int) return null for -1 and for size.
- getItemCount tracks every add and remove.
- addData(null list) leaves the list unchanged.